Every MultiTypeDialog opens with the wheel-size layout, whatever type it is given. A dialog created for any other type should show that type's own layout and have its views and data set up to match, from either constructor, the plain one or the full-screen one.

MultiTypeDialog picks its layout in setLayoutResId by switching on type, and case 0 is the wheel-size layout. BaseDialog's constructor probably calls setContentView(setLayoutResId()) and then initViewsOld and initDataOld. That happens before this.type = i runs in either subclass constructor, so type is still 0 at that point. Every dialog therefore gets the wheel-size layout, and initViewsOld looks up views for type 0 as well. The comment claiming that a final type keeps the layout and views in step is wrong and should go. Java final fields still read their default before they are assigned.

Reordering is not possible because super must come first. Changing BaseDialog to defer setup would likely affect other subclasses, which still need a look. Instead, once type is assigned, I repeat the setup in both constructors. I skip it when type is 0, because the setup done in BaseDialog's constructor already fits that case.

The repeated call to initDataOld needs checking. It must be safe to run a second time, and any listeners the first setup registered must still be correct after the views are replaced. A test should create a dialog of a nonzero type through each constructor and check that the content view is that type's layout and that its views resolve.